The order-confirmation screen in ReOrderActivity makes three network calls: loading the user's address list, fetching the sales-promotion detail, and generating the order. Each one picks its threads through scheduler references with unclear names. Nobody can tell from reading the code which threads are used, and the code does not line up with the RxJava setup used elsewhere in the app.

The wanted behaviour is plain and visible in the code. Each request runs on a background I/O thread, and its result callback runs on the Android main thread. The UI updates in those callbacks must stay safe, and the screen must build cleanly.

Right now each of the three chains (queryAddress, getSalesPromotionsDetail and generateOrders) calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). I can't tell from those names what they return. From where they sit, they are probably meant to be the background and main-thread schedulers. Each chain ends in a RequestSubscriber wrapping a ResultCallback, and those callbacks almost certainly touch views. So whatever observeOn receives has to be the main thread, or the screen risks touching views from a worker thread. It is also not clear that those references resolve to anything dependable in this project. That is reason enough to replace them with the standard RxJava 2 entry points, Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, imported from io.reactivex and io.reactivex.android.schedulers.

I could pull the pair into a shared transformer or a helper on ApiClient, since this exact two-call pattern repeats. But the other activities I'm updating in the same pass (DianPuCommentActivity, RefundActivity, RecodeDetailPage and others) all write the schedulers inline. Keeping this file inline gives a small, mechanical edit that matches them, and a helper can come later. Nothing else in the chains changes: the URLs, request maps and callback bodies stay as they are. I still need to check that the rxandroid dependency is declared in the build, because AndroidSchedulers comes from it.

Several sibling activities need the same treatment, with the two imports added and the same two calls swapped. RecodeDetailPage also needs its InputDialog import pointed at the weiget.payment package. For verification, the key point to pin down is threading. The API call should not run on the main looper, and onSuccess and the error path of each of the three callbacks should run on the main looper. Beyond that, the screen should compile and load addresses, the promotion detail and order generation as before.